Chainsaw and drill hits check and act on the wrong entity. Hitting a mob with a charged chainsaw costs no charge, although breaking a block does. Hitting another player instead works on the victim and can change the item he is holding. A hit should spend the attacker's charge, the last hit should leave the uncharged saw in his hand, and a victim should keep his item.

In `ItemSaw`, `ItemDrill` and `ItemDDrill`, `hitEntity` checks its first `EntityLiving` argument for being an `EntityPlayer` and treats it as the tool's user. That argument is the entity being hit, and the attacker comes second. So a chainsaw swung at a mob returns false and spends nothing. When the victim is a player, the charge logic probably reads and rewrites the victim's held stack. The `ItemSaw` comment even documents the first-argument check. The smallest correct fix is to swap the parameter names in all three signatures. The method bodies then refer to the attacker without any other edits, and the saw's comment has to say that the second argument, the one that hits, is checked.

The test should pin both halves down. A saw two steps short of empty, at `getMaxDamage() - 2`, should reach `getMaxDamage() - 1` after one hit on a mob. The next hit should swap in `axeSawUncharged`, just as it does when mining. Then each of the three tools in turn hits a second player holding a stick, and the stick must stay a stick. The same case belongs in the other test harness too.